Several reader screens are written against models and helpers that do not match what the rest of the app provides. Examples are the first-verse card's notion of a "selection", the language segment chips, subject timeline stats, etymology roots, numbers-analysis spread bars, search scores and reading entries. The result is a file that cannot be built or wired to real data, so these screens cannot render. I want each screen to read the app's actual data types and fields and call its actual shared controls, and I want each screen to keep the behaviour its comments describe.

Today this lambda host reads from types that do not line up with the surrounding code. The first-verse block asks the reader for a `ReaderSelection`. The stats renderer walks `timeline.stats` as `SubjectStat` with `periodKey`, `verseMatches`, `matches` and `wordCount`. The traditions bars read `TraditionsData.counts` as `TraditionCount` with `languages` and `roots`. The language roots renderer checks `languageState.selected`. The subtopic block calls `tags()` as a method. Each of these has to be matched to the model the app really exposes, so the fix is mostly a careful re-pointing of types, fields and helper calls, one renderer at a time.

The first-verse block is the one with a real semantic choice. There is no selection source the reader offers. What it does offer is the signed-in user, `currentUser()`, which returns an `AuthUser` with an `id`. I take that as the best reading of what the load needs and say so in a comment. The key keeps its shape, "first-verse-" plus the number plus ":" plus the id or the literal "null". `hasSelection` becomes "a user is signed in". The non-short-circuit `changedInstance` pair is left alone so the slot layout does not shift.

For the timeline, the stat type becomes `TimelineSurah`, read from `timeline.surahs`. Bucketing can no longer go through a period key. Instead I place each surah with `Key2Companion.findRangeContaining(stat.order)` and compare the result to the bucket. A surah whose order falls in no range still ends up in no bucket, which matches the existing comment. The scope type becomes `TimelineMode`. The verse count and the item count must keep using the same field choice: `subjectVerses` under `SUBJECT_VERSES`, `rootOccurrences` otherwise. Words come from `words`. The overflow guard on `++itemCount` stays as it is. The percent line's word count now goes through `ExplanationUi.formatCount`, the same formatter the traditions bars use. Its forms argument `wr0.r` has a name that is unclear, so I should check what it resolves to.

The segment chips move to the shared segment control: `SegmentDefaults.shape` and `segmentColors`, `SharedControls.segment`, and `CommonContent.segmentIcon`. The label lambda becomes a `SegmentLabel` built from the display name looked up in `displayMap`. That means a language missing from the map reaches the label as null. I need to check how `SegmentLabel` handles that. The click handler is cast to `Clock`, whose role is unclear from its name and worth confirming. The fixed shape count of 3 stays, as the comment notes. Other swaps follow the same pattern. `CollectionUtils.copyOfList(entry.verses)` replaces the old list helper. `SubjectTaxonomy.collectSubjects()` replaces `subjects()`. `SectionVerseCard` is wrapped by `yj0.k`, another unclear name I should verify. `NumberFormats.surahName` replaces the chapter-name helper. `CompositionLocals.provide` keeps the roots table right to left. `ColumnPolicy`, `AboutChart`, `NineteenCount`, `ScoredResult`, `ReadingEntry` and `SourceShelfEntries` each replace a mistyped type.

The traditions bars read `NumbersAnalysis.spreadCells` as `SpreadCell`, taking `languageCount` for the id and label and `count` for the value. Two cells with the same language count still share an id. Plural forms come from `TraditionsScreens.languageNames`.

Other files probably need matching edits. The bridges for source hits, tooltips and subtopic titles and tags look like they are being filled in alongside this, and nearby composables are being re-pointed the same way. A test should pin down several things. The first-verse key string has to come out right with and without a user. Timeline buckets have to sum verses and words correctly from `order`-based ranges, including a surah outside every range. The per-scope field choice has to stay consistent across both counts. The chip labels have to come from `displayMap`. The spread bars have to show `count` as their value.